On the inventory detail screen, the "no connection" or "no data available" toast appears when a photo loads successfully, and nothing is shown when the photo fails to load. The messages should appear only on a failed load, so users understand why the photo is missing.

Right now the image-load callback in InventoryDetailActivity does its connectivity check in onResourceReady. If AppUtils.isNetworkAvailable is false it toasts no_connection, and otherwise it toasts no_data_available. onLoadFailed is empty. So every successful load pops an error toast, and a real failure stays silent. The logic was simply put in the wrong callback. The fix is to move that whole branch into onLoadFailed and leave onResourceReady empty. I don't want to add a new check to onResourceReady or change the messages. Keeping the branch as it is means offline failures still say no_connection and other failures say no_data_available.

In the inventories test, the sample photo has no address, so it should fail to load. The test should wait until ShadowToast's latest toast equals no_data_available. That confirms the failure path toasts. It will need the ShadowToast import.